The edit session's accessors have misleading names. Rotation is read through getSpeed(), flips through isMuted()/isAspectLocked(), the cut state through isMirrored(), and the singleton is reached via getInstance3(). This makes the blur mask sizing and transform code hard to follow and easy to break. Callers should read the session through accessors named for what they return.

In renderMask, the mask is sized at a quarter of the crop dimensions, rounded up. Width and height swap when VideoEditSession.getInstance3().getSpeed() is 90 or 270. That value is really the rotation in degrees. FlipRotateActivity's doc comment already says getSpeed() is used as the rotation, and the player configure call passes it in the rotation slot. So reading "speed" here invites someone to "fix" it into a real speed check. I'm renaming the session API: getInstance(), getRotation(), getVideoWidth/Height, isFlippedHorizontally/Vertically, isCut, getStartTime/getEndTime. Every caller moves to the new names in the same change. The alternative would be adding comments around the old names, which would leave the trap in place.

The behaviour must stay identical. The condition still tests exactly 90 or 270. The quarter-size ceil stays the same. BlurManager's filter size must swap under the same condition so the mask and the filter agree. Other callers probably still need a look for leftover getInstance3 uses. A test should pin down the mask dimensions for rotations 0, 90, 180 and 270, and that BlurManager's size matches.